When a camera session is initialised, the open-session and storage-status callbacks receive a general response type and have to cast it to a parameter response before they can read the session token or storage result. The response listener now declares which response type it delivers, and these two callbacks should take parameter responses directly. The camera connection should behave exactly as before.

At present, CameraSocketSession's initialisation passes raw anonymous CommandRequestListener instances to ambaSdk.openSession and ambaSdk.getStorageStatus. Their onFailure and onSuccess take AResBase, and each body casts to AResParam before reading getParam or calling super. On success, openSession stores Integer.parseInt of the param into sessionToken, runs cd("/"), and then asks for storage status. On failure it reports ANOTHER_CAMERA_CONNECTED, and storage failure reports SYSTEM_BUSY. The listener is probably generic now, or about to be, so a raw subclass overriding AResBase methods is out of step with it and may no longer override the intended signature.

I will parameterise both anonymous listeners as CommandRequestListener<AResParam> and change the callback parameters to AResParam. The existing casts become redundant but stay harmless, and I keep the change small. Other callers of CommandRequestListener probably need the same treatment, so they still need a look. A test against the stub camera should check that opening a session sets a positive token and that each failure path reports its RvalCode.